The static flag in RaceScene named tutorialShown has nothing to do with a tutorial. It only decides whether the race music starts on screen 70. The misleading name makes the music logic hard to follow. Rename it so it says what it controls. Do the same for the character-select second-page drawer, whose name is also unclear. Behaviour must stay exactly the same.

Right now RaceScene.tutorialShown is set to true at the top of drawStartScreen and set to false on screen 77, next to MusicPlayer.stop(0). Its only reader is the HUD path in RaceScene, which calls MusicPlayer.play(0) on screen 70 when the flag and CarRacingGame.soundOn are both true. So the flag really means "race music should play". I'll rename it to playRaceMusic and keep its false initial value. Every write stays where it is: drawStartScreen, screen 77, and the doc comment on drawStartScreen that mentions it. I'll leave the semantics alone and won't try to fold the check into MusicPlayer state.

While I'm in there, I'll rename drawCharacterSelect2 to drawCharacterPage2, because it draws the second page. Its callers are the cases for screens 72 and 101 and a case 2 in the switch just above its definition. This is a pure rename. A check should confirm that music still starts only after the start screen has run and stops at the ranking screen. I still need to search the project for any other reference to either old name.